In the "my help" screen, with its tabs for my follows, my answers and my help requests, the lists keep showing the previous account's data after the user logs out and logs in as someone else. Nothing reloads until the user refreshes by hand. Also, once a failure or "no data" message has appeared on a tab, it can stay visible on top of the list even after a later load brings in real items. The screen should always show the current user's data, and an error or empty-state message should only appear when it actually applies.

Right now the fragment calls getAttentionDataFromDB only once, at the end of its setup. The other two tabs load lazily the first time their page is selected, probably because mResponseAdapter and mHelpAdapter are still null. The login check then only toggles mLayout and mLoginLayout between visible and gone. A user switch therefore never triggers a reload. The stale adapters stay in place, and that likely keeps the lazy tabs from ever fetching again.

I'll record which token the data was loaded for, in a loadedToken field set next to the initial load. In the logged-in branch of the visibility check, I compare Variable.SETTING_USER_TOKEN with loadedToken. If they differ, I store the new token, clear mResponseAdapter and mHelpAdapter so the lazy tabs load again when selected, and reload the attention tab right away. I prefer this to reloading every time the check runs, because the common case of coming back as the same user should not refetch. Comparing in the form SETTING_USER_TOKEN.equals(loadedToken) handles a null loadedToken. It does assume the current token is non-null on that branch, which I still need to confirm in the login condition. I don't clear mAttentionAdapter, since the load that follows replaces it whenever data comes back.

The second problem is in the three parse-and-bind paths. When parsing yields a non-empty list they build a new adapter, but they never hide the failure or no-data layouts. An earlier error state therefore stays on top of fresh results, which gets more likely now that reloads can follow a user switch. In each of the three branches, before setting the adapter, I'll set the failure and no-data layouts to GONE. I'll leave the empty-result path as it is.

Tests should check three things. Logging in as a different user reloads the attention tab, and the other tabs refetch on their next selection. Returning with the same token does not refetch. And a successful load after a failure hides both overlay layouts.